Canceling a batch tag write, rename or delete makes the listener hear onCanceled more than once. The call to cancel already reports it straight away, and each step that finishes afterwards reports it again. Separately, if writing metadata to one file throws, the batch just stops: later files are never written, and neither onComplete nor onCanceled arrives, so the screen waits forever. Callers need cancellation reported exactly once. A failing file should not stall the rest of the batch, and the documented callback contract should match what really happens.

cancel() sets cancelled, and its doc says onCanceled is sent straight away. Yet deleteFileAt, writeMetadata and renameFile each end their per-file callback the same way. If there is a next file and we are not cancelled, they recurse to index + 1. If there is a next file and we are cancelled, they call listener.onCanceled(). On the last file they call onComplete(). That cancelled branch is a second onCanceled for the same cancel. The fix is to drop the else branches and let a cancelled chain simply stop. I could guard with a "canceled already sent" flag instead, but cancel() already owns that notification, so dropping the repeats is simpler.

The other gap is in writeMetadata. Its try/catch only prints the stack trace, so an exception before the per-file callback runs leaves nothing to advance the chain. I'll give the catch the same continuation: move to index + 1 unless cancelled, or call onComplete on the last file. onProgress still fires after the try/catch as before. I want to confirm that an exception can't come after the async write has already been handed off. If it could, the catch would advance the chain a second time. Probably the throwing calls come before the hand-off, but that needs a look.

One edge stays. If cancel arrives while the last file's step is running, that step falls into the else branch and calls onComplete after onCanceled has gone out. The doc comment on cancel() should say that plainly: a step in progress still finishes, and only the last file's step may call back afterwards, with onComplete. Callers in the UI should be checked so they tolerate that order.

Tests should cover three cases. Canceling mid-batch for each of the three operations should give exactly one onCanceled and no further steps. A file that makes writeMetadata throw should still let later files be written and reach onComplete. And the cancel-during-last-file order should be pinned.